When a message summary in the list contains more than one image, every image slot ends up showing the same picture: whichever image finished loading last. Each img tag in a summary should display its own image. This matters because multi-image summaries currently look broken and misleading to users. A similar adapter for chart rows has the same behaviour and needs the same outcome.

Right now each row holder creates one URLDrawable, and URLImageParser.getDrawable hands that same urlDrawable back for every img tag Html parses in the summary. Each ImageLoader callback fills in that single shared drawable when its image arrives, then calls mTextView.setText(mTextView.getText()) to refresh. Since every span points at the same object, the last bitmap to load wins in every slot. The fix is to create a fresh final URLDrawable inside getDrawable for each source. The listener captures that drawable and fills it in, and getDrawable returns it, so each span owns its image.

I could keep the holder's drawable and track images by source, but that only rebuilds per-image state by hand. A local drawable per call is simpler. The holder still creates its urlDrawable, so only the comments there and on the parser change. The getDrawable in ChartAdapter gets the same one-line fix. A test should render a summary with two different img sources and check that each span ends up with its own bitmap, whatever order the loads finish in.